The framework menu bar treats the second argument of addMenuItem as a sub-menu name. Callers actually pass an icon resource path there, such as "/images/icons/FVPower.gif", the same icon their toolbar button gets. As a result the menus grow stray sub-menus named after image paths, and the items carry no icon. Items should go straight into their named menu and show the given icon, or no icon when null is passed.

Today addMenuItem(menu, subMenu, text, menuShort, l) finds or creates the top menu. When subMenu is non-null it then looks up a child JMenu with findMenu, creates one if none exists, and places the item there. It passes null as the icon to the lower-level addMenuItem. The callers, FunctionalMenuToolbarCreator among them, hand that argument an icon path, so every iconed item ends up buried in a menu titled with a file path. I'll keep the signature so callers don't change. The item always goes into top, and subMenu is passed as the icon argument to the inner addMenuItem, which probably already resolves a resource path into an icon; I should check that it tolerates null. The Javadoc needs rewriting to say the parameter is an icon path. Nesting into sub-menus could stay as a separate feature, but nothing seems to need it, and keeping both meanings in one parameter would be ambiguous.

The existing test asserts the sub-menu behaviour, so it has to be rewritten. The new version should check several things. There is one "View" menu holding both items directly, in insertion order. The item given a path has a non-null icon and the item given null has none. The mnemonic is applied only when it is greater than 0.